The USB connection and PTP camera classes now expose their state through Kotlin-style accessors rather than the old getter and setter style, so the supported-camera manager no longer lines up with them. The manager must be brought in line so it builds again and behaves exactly as before. That covers how it reads the device descriptor to decide the USB version, how it tells a device held by another app apart from other failures, and how it attaches its camera listener. Camera setup results and listener callbacks must not change.

The manager touches those classes in three places. For the USB version, it takes the descriptor array from usbConnection.deviceDescriptors, reads the bytes at DEVICE_DESCRIPTOR_BCD_UPPER_3 and DEVICE_DESCRIPTOR_BCD_UPPER_2, and matches them against 0x0320 and the other versions. If the descriptor is missing, safe calls leave both bytes null and the result is OTHER_VER. After tearDown in the failure path, it calls usbConnection.isConnectedByOtherApp() to choose between CONNECTED_BY_OTHER_APP and OTHER_FAIL. In connectCamera it calls camera.setListener(...) with an anonymous IPtpCameraListener and then camera.initialize().

With the reshaped APIs, the descriptors become a getDeviceDescriptors() function, probably because the array is produced on each call and not stored. isConnectedByOtherApp becomes a property, and the listener becomes a settable listener property. I'll change only the call sites. I could read getDeviceDescriptors() once into a local, but that would change how often the connection is queried. Keeping two calls matches the two reads there are today, and the `?.get` chain still gives nulls and OTHER_VER when no descriptor exists. The listener assignment has to stay before initialize() so the initialized callback is not missed. The listener body stays as it is.

Other callers of these classes probably need the same updates, and that still needs a look across the project. Tests should pin down four things: a descriptor with bytes 0x20 and 0x03 gives VER_0320, a null descriptor gives OTHER_VER, a connection flagged as held by another app sends CONNECTED_BY_OTHER_APP to every listener, and a camera that initializes reaches the listener's initialized callback.